The asset interface carries a set of short, cryptic alias methods (such as u(), w() and K0()) next to the descriptive getters they forward to. Code that reads assets, including the queue observer that turns status changes into callbacks, calls these aliases, so it is hard to tell that it is reading the asset id, the download status and the download progress. I want the id, status, progress, ad support, download limit, extras, size and error-count aliases gone from the interface, with every caller using the descriptive getters. Callback behaviour must not change.

Today the observer casts the incoming asset to ISegmentedAsset, reads its id through u(), and drops the update if the id is empty. It then checks the optional assetIdFilter, computes progress as K0() times 100 truncated to int, and switches on w() to decide which callback fires: finished for -3, -2 and 1, progress for 2, generic ERROR for a range of codes, cancelled for 10, paused for 11, and specific denial reasons for 13, 14 and 17. In IAsset, u(), w() and K0() are default methods that only return getAssetId(), getDownloadStatus() and getDownloadProgress(). The aliases add nothing, and their names hide what is being read.

Because each alias is a one-line delegate, I am deleting these aliases from IAsset outright rather than deprecating them or leaving them alongside the real getters. Leaving them would let new code keep using the unclear names. Removing them turns every remaining call site into a compile error, so none can be missed. I am keeping the scope to the id, id string, download limit, extras, status, progress, ad support, error count and size aliases. W2(), O1(), D0(), L2(), Q(), K1() and the others stay for now, since their callers, such as the store's timing writes, still use them.

Other callers need the same treatment. The analytics populate task reads the id, id string and ad support through aliases, and ContentAssetStore reads extras, download limit and ad support the same way. Those are touched in the same pass, along with related segmented-file and engine-asset renames there. N2(), l() and m() probably have callers elsewhere that still need a look before the build goes green.

Behaviour in the observer must stay identical. The cast to ISegmentedAsset still throws ClassCastException for other asset types. A null id still throws on length(), and an empty id is still silently dropped. Progress still truncates toward zero, so 0.456 yields 45. Unlisted status codes still fall through with no callback. A test should feed assets with each status code and check that the right callback fires with the right id and reason, and that state 2 reports the truncated progress. It should also check that a non-matching filter or an empty id produces no callback.